The rent-a-car screen fetches its car list over plain http, and the request carries the user's token. The list should be requested over https only, like the other backend calls, and the car rows should still show up as before.

Right now RentACarActivity's background runnable sets Variables.URL_GET_RENT_A_CAR to an http address for Op=GetRentACar, appends TokenId from GetTokens.getUserToken, and passes that URL to JSONParser.getJSONFromURL. So the token goes out in cleartext. The fix is to change that URL's scheme to https and leave the rest alone. Redirects and retry logic in the parser are not worth touching here. Similar http URLs for other ops, such as the what-I-do list, the booking and the ticket, probably need the same treatment, and I want to look at those next.

The test should launch RentACarActivity and check two things. First, the first row still shows a known car ("Fiat"), so the https path really returns data. Second, the fake Backend records a GetRentACar request in requests() and none in plainRequests(). That pins down that the call is made and that none of it goes over plain http.